Saving a note on a multiple-choice question in practice mode breaks it. The question's checkboxes disappear, and the stored question type gets reset to 0. A partial update that only changes the note should leave the question's type exactly as it was stored.

In DataBaseTestDB, type is a primitive int, so a freshly built object that only sets mynote still carries type = 0. The update helper, DataDBHelp.updateByTAllData, writes only the fields that are set. The existing test says primitives are always written, which fits a rule of skipping nulls. A primitive can never be null, so 0 goes into the row and overwrites the stored type, for example 1 for multiple choice. The practice screen probably reads that 0 and treats the question as not multiple choice, so the checkboxLayout stops showing. I could special-case type in the update helper, but making the field and its getter and setter Integer fits the helper's existing set-fields-only rule.

Callers that unbox getType() could hit a null if a row has no type, so they still need a look. One test should check that an update setting only mynote keeps type at 1. Another should save a note on a multiple-choice question and check that its checkboxes stay visible.